The album screen test starts the preview by finding a view by its resource id and calling performClick on it. A user never does that; they tap the visible "预览" label. The test should press that label the way a user would, so it still catches a preview button that is hidden or has no working handler.

Right now the test selects one picture in the GridView, then fetches R.id.textView_preview and calls performClick on it. That bypasses what a user actually sees. If the label were renamed, hidden or left without a working handler, the test could still pass, or it would fail for reasons unrelated to user behaviour. The other screen tests are moving to the shared helper com.norvobex.Taps.tap, which presses a view by its visible text. I'll use Taps.tap(pictures, "预览") here as well, so every test drives screens in the same way.

After that change, nothing in this file uses R any more, so the com.norvobex.R import has to go. The assertions stay the same: the grid has 2 items, the preview press must lead to a started activity, and that activity must be PreviewAlbumPicActivity. I should check that "预览" appears on only one visible view in that activity, so the tap can't land on the wrong element.